The contract ABI layer has grown a lot of extra machinery that nothing really depends on. Each type keeps and reports its own ABI type name. Numeric types check their range in the constructor. The output decoder guards every offset and length by hand. Reflective construction of types is written out twice, in two different styles and with different error messages. I want this layer slimmed back to plain value wrappers, with construction through reflection handled in one shared place. Correctly encoded and decoded data must still round-trip exactly as before.

Today `MyTypeDecoder` runs every offset and length read through `toIndex`, which rejects values wider than 30 bits. `word` refuses an offset that runs past the input. `decodeDynamicBytes` checks that the byte body fits before calling substring. Building a numeric type calls `getConstructor(BigInteger.class).newInstance` inside a try/catch that unwraps `InvocationTargetException`. `Utils.typeMap` has its own private `toType`. That method scans public constructors using commons-lang `ClassUtils`, prefers boxed parameters, and unwraps exceptions a second time. Alongside this, `AbstractNumericType` stores a type name and range-checks its value, and `AbstractArray` derives an element type name from the first element. All of the type-name storage exists to serve `getTypeAsString`.

The real problem is the duplicated reflection. Two call sites each hand-roll constructor lookup and exception translation, and they disagree on messages and on which constructor they choose. The type-name strings are probably read in only one place outside the types themselves: the "cannot be EVM encoded" message in `MyFunctionEncoder`. I will move construction into the shared `ReflectionUtil.newInstance` and call it from both the decoder and `typeMap`. I prefer this to making `Utils.toType` public and reusing it, because that would leave ABI-specific constructor-picking logic as the model for a utility the rest of the SDK could share. With `getTypeAsString` gone, the encoder's error can use `getClass().getSimpleName()`. `DynamicArray.empty` can keep its `typeName` parameter for callers while ignoring it, because an empty array encodes the same whatever its element type.

Dropping `toIndex` and the guards in `word` changes the failure modes, and I need to be honest about them. For well-formed output nothing changes. Truncated input now fails inside `substring` with a `StringIndexOutOfBoundsException`, which is still an `IndexOutOfBoundsException`. An offset or length word above the int range, however, is now narrowed by `intValue()`. That can give a negative or wrapped number, and I still need to look at where that leads. `typeMap` will throw on a null list instead of returning an empty one. What happens with a null element, or a value with no matching constructor, now depends on how `ReflectionUtil` behaves. I need to check whether it rethrows a constructor's own `RuntimeException` unchanged, the way the old code did.

The ripple effects are fairly wide. `Type` loses `getTypeAsString`, so every implementation and every caller of it has to be updated. The constructor of `AbstractNumericType` shrinks to `(bitSize, value)`, so each Int, Uint and fixed-point subclass has to change its `super` call. `AbstractArray` takes the list as given, with no defensive copy. The test in `EVMParameterOutputTest` that expects `addUint(-1)` to throw no longer holds and has to go. Any remaining imports of `InvocationTargetException`, `Constructor` and `ClassUtils` in these files become dead.

Tests should pin down three things. Encoding and decoding of uints, signed ints, bytes, bytes arrays and dynamic arrays must give the same values as before. A wrong-length bytes32 passed to `addBytes32` must still raise `IllegalArgumentException`, which shows that exceptions thrown by constructors still reach the caller through the shared helper. `typeMap` must still return an element that is already of the destination type as that same instance.